The topic conversation screen has four problems. A row that is reused for another message keeps showing the reply quote (text, picture or voice) of the message it showed before. Playing a second voice message leaves the first player running and unreleased. After the "new message" indicator is tapped, the stored last-read position for the user can still drop back later. And after leaving a topic, the screen keeps following that topic's messages. Each of these should be fixed and covered by a test, so the conversation shows accurate content and holds no stale resources.

In `TopicFragment`, `onBindViewHolder` already resets most per-type views at the start of every bind: the left and right audio blocks and the left audio date are set to GONE before the switch on the message type. The reply views are not reset: `myReplyTo`, `replyTo_left`, `reply_pic_l`, `reply_pic_r`, `ll_voice_reply_l` and `ll_voice_reply_r`. Those views are only made visible when a message has `replyTo`, `replyToImage` or `replyToVoice`. So when a holder that showed a reply is rebound to a plain audio message, the old quote stays on screen. The fix follows the existing pattern: set all six to GONE at the same point, and let each case turn on only what it needs. I prefer this to adding else-branches inside each case, because one reset block covers every type, including types added later.

For voice playback, each tap builds a new `MediaPlayer` and stores it in the shared `mediaPlayer` field. The previous instance is dropped while it may still be playing and is never released. I'll call `mediaPlayer.release()` just before building the new one, inside the existing try. Release is valid in any state, so a finished or idle player is fine. I still need to confirm that the field is never null when the first tap arrives. Otherwise the call would throw, and it would need a null check.

The adapter is currently a local variable inside the setup method, so nothing outside that method can stop it. The blacklist snapshot listener is probably also attached without keeping its registration. I'll make the adapter a field and keep a `ListenerRegistration` for the blacklist. The view-teardown path can then stop the adapter and remove the listener. I still need to check where `startListening` is called, so that the stop happens at the matching lifecycle point. After `stopListening`, the FirebaseUI adapter probably clears its snapshots, which means a new document in the left topic should never appear in it. The `ActivityCompat` import looks unused after these edits and can go, but I should confirm that before removing it.

The last-read position needs a closer look. Somewhere the fragment writes `last_position` under `Topics/<topic>/messageStatus/<uid>`, probably on bind or on scroll. Tapping `id_new_message` should mark the newest message as read. A later rebind of an earlier row, for example one caused by an edit to an older message, must not lower the stored value again. I need to find the write path and make sure that, once the tap has happened, a rebind of an earlier row does not move the value backwards.

The tests pin each behaviour down. The first binds a reply row's holder to an audio message and checks that the left audio block is visible while `id_respond_to`, `id_respond_image_to_r` and `ll_reply_audio_r` are GONE. The second registers two media sources with `ShadowMediaPlayer`, plays one clip and then the other, and checks that the first player reaches the END state. This needs the `mediaPlayer` field to be reachable from the test, and the new `topic()` helper gets the fragment through the navigation host.

The third test shows row 3, adds m5, shows row 4 and taps the indicator. It then edits m3, shows row 2 again, and expects `last_position` to stay 4. The fourth test pops the back stack, idles the main looper for a second, seeds a new message and expects the old list's adapter to hold zero items.